In the FacebookPixel class, two local variables have cryptic abbreviated names: `fbe` for the pixel event and `rB` for the HTTP request body. This makes the payload-building and sending code harder to read and review. They should get clear, descriptive names. Behaviour must not change.

When the class builds a payload, it creates a FacebookPixelEvent from the origin URL, the user data and the custom data. It stores that event in a local called `fbe` and wraps it in a single-element list for the Payload, next to testEventCode. In sendPayload, the JSON string becomes a request body held in `rB`, which is passed to the Request.Builder's post call. Neither abbreviation says what it holds, and `rB` is especially opaque. I'll rename them to `event` and `requestBody`.

Both are locals with one use each, so the rename only touches the declaration and that use inside the same function. Nothing outside the class can see them. I'd want to confirm that `event` doesn't shadow a parameter or property in that function's scope; if it did, the compiler would catch it or the name would read confusingly. No new tests are needed, since behaviour is the same. The existing payload and sending tests should still pass unchanged.